When the player is launched from an Activity whose Intent has no extras, setting up the entitlement section crashes with a NullPointerException. Separately, if the push engine section of the settings file leaves out "configpath" or "lang", the existing values for the push engine config URL and culture are overwritten with null. A partly filled settings file or a bare launch Intent should not break playback. Missing values should keep their current defaults, the way the other settings sections already behave.

In the entitlement block, the code calls activity.getIntent().getExtras().getString("entitlementSessionCredentials") twice, with no guard. getExtras() returns null when the Intent carries no extras, so any host app that starts the player without putting anything in the Intent crashes here. The same dereference appears in both the condition and the second branch of the ternary. The fix is to fetch the extras into a local Bundle once. If it is null, or the key is absent, entitlementSessionCredentials keeps its existing value. This needs the android.os.Bundle import. Reading the bundle once also avoids fetching the extras repeatedly. I don't think activity or its Intent can be null on this path, but I probably should check how the Activity reaches this class.

The push engine block assigns configUrl and culture straight from settingsMapPushEngine.get(...). A missing key therefore wipes whatever default the settings object held. Every other field in this class uses the pattern of keeping the current value when the map lookup is null. I'll apply that same ternary here rather than invent a different helper, so the file stays consistent. These two fields don't log a warning the way playbyplaycollectionname does. Adding logging is out of scope for this change.

Tests should cover five cases. An Intent with null extras must leave entitlementSessionCredentials at its default without throwing. Extras that lack the key must do the same, and extras that have the key must apply its value. For the push engine, a map without "configpath" and "lang" must preserve the prior configUrl and culture, and a map with them present must override both.